ReviewHelper starts its looping Lottie animation by reaching into the view's internal fields instead of using its public play call. It also builds a throwaway object in showFirstDialog that nothing uses. This makes the helper fragile against library internals and harder to read. It should use the public API and drop the dead statement.

Right now the animation setup calls setAnimation and sets the repeat count to -1 so it loops forever. Then, instead of starting playback through the view, it adds j.PLAY_OPTION to the view's J collection and calls k() on its D field. That is presumably what playAnimation does inside the view, but leaning on those internal members ties the helper to names that are unclear and can shift. Calling lottieAnimationView.playAnimation() expresses the intent directly. It also lets the A1.j import go. The loop setting stays as it is.

In showFirstDialog, the line that creates a T5.b_2 and assigns w6.p_2.w to its field a keeps nothing. The instance is discarded at once, so removing it should not change behaviour. Still, I should check that creating it has no side effect someone depends on. The firstDialog check that follows stays untouched. A test should confirm the animation still plays and loops after setup, and that the first dialog still appears as before.